On the my-orders list, taking a step on an order while two pages are showing should reload the list from its first page, with no order listed twice. When the backend is unreachable, pulling the list down should show the failure as a toast and close the refresh header, not leave it spinning.

The test already scrolls the orders list until 12 rows are loaded, which means a second page has come in. If a store action such as 到店 on the 优品超市 row refreshed the list without resetting paging, rows could be appended or repeated. The expected behaviour is a reload from the first page, so the count should drop back to 10. I'll tap the button, wait for the 操作成功 toast, settle, and assert exactly 10 rows. The screen code probably still needs a check that its page counter is reset on such a reload.

Next I stop the backend server and pull to refresh. The shared helper for this lives in the support Screen class, and other list tests use it as well. It resets toasts, calls autoRefresh, and idles the main looper in steps, because the header's animations run on that clock. It then waits until a toast appears and the layout's state is RefreshState.None. That pins down that the failure is reported and that the refresh actually ends.